The sensor notifications screen exposes its four notification-mode radio buttons as radioOptionOne through radioOptionFour. It also exposes two text views as tvNotifyHint and tvNotifyStatus. These names say nothing about what each control means, so anyone wiring up the screen has to guess which button is "always", "custom", "only during the day" or "only at night". It is easy to attach the wrong behaviour to the wrong option. The goal is for every one of these views to be reachable under a name that states its purpose. Their nullability, order and click behaviour must stay as they are today.

Today ActivitySensorNotificationsBinding holds the screen's views as public final fields and fills them in its protected constructor. The four radio buttons are radioOptionOne, radioOptionTwo, radioOptionThree and radioOptionFour, all @NonNull. Next to them are tvNotifyHint, which is @Nullable, and tvNotifyStatus, which is @NonNull. In the Impl class each of these six views has its tag cleared during setup. Whenever dirtyFlags & 0x6L is non-zero, each one also gets the shared clickListener, alongside itemNotify.

The trouble is purely naming. Positional names mean the mode behind each button lives only in the caller's head or in the layout. The hint and status labels sound generic, but they actually belong to the day-only and night-only options. I want the names to carry the meaning: rbAlways, rbCustom, rbOnlyDay and rbOnlyNight for the buttons, and tvOnlyDay and tvOnlyNight for the two labels. I keep the same positional mapping, so One becomes always, Two custom, Three only-day, Four only-night, hint becomes tvOnlyDay and status becomes tvOnlyNight.

I could leave the fields alone and add a small helper that turns a checked id into a mode. But that keeps the vague names in every caller and adds a second place that can drift out of step. Renaming at the source is simpler.

The renaming has to be mechanical. I keep the constructor parameter order exactly as it is, so anything building the binding positionally still lines up. I also keep each annotation as it is: tvOnlyDay stays @Nullable because some variants probably lack that view, and tvOnlyNight stays @NonNull. The comment about nullable parameters already covers this. Unrelated fields such as dividerView, closeTipsLayout, itemCustomTime, tvDescription, radioGroup, notificationSwitch, toolbar, tvNotifyTitle, tvNotifyTip and tvNotifyNote stay untouched.

In the Impl, the setTag(null) calls and the setOnClickListener calls inside the 0x6L block have to switch to the new names. That keeps the same six views getting the listener, including a null one passed through. The layout ids behind these fields probably need renaming to match. Any activity or fragment that reads the old fields, or that switches on the old view ids in its click handler, still needs a look and an update, along with any other layout variants.

A test should check that each renamed button maps to its intended mode. Selecting rbOnlyDay must store the day-only setting, not the custom one. The test should also confirm that the click listener reaches all six views after a binding pass with dirty flags set. Finally, a variant without the day-only label should still bind cleanly, with tvOnlyDay left null.